The custom-event metric class is hard to read. Its constructors, merge method, record-parameter method, size count and JSON serializer use opaque names such as paramString, paramCustomEventParams, localIterator1, localIterator2 and localJSONObject3. A reader cannot tell an event name from a parameter key, or a group array from an entry array, without tracing every line. I want descriptive names that make the code and its existing comments easy to follow. Behavior and the JSON it produces must stay exactly the same. The sibling aggregated metrics are getting the same cleanup, so the naming should match theirs.

CustomEvent keeps a HashMap, entriesByName, that maps an event name to an ArrayList of CustomEventEntry objects. The constructor creates one entry from the params, stamps it with the current sessionId and files it under the event's own name. addEntry merges another event's map into this one. addRecordParameter pushes a key and value onto every entry. size sums the list lengths. toJSON builds an object whose "entries" array holds one object per name, each with a URL-encoded "name" and its own "entries" array. The logic is simple, but names like localJSONObject1, localJSONObject2 and localJSONObject3 hide which level of that nesting each variable belongs to.

The fix is a rename only. Parameters become eventName, params, other, key and value. In toJSON the locals become json, groups, groupIterator, group, groupJson, entries, entryIterator, entry and entryJson, so the outer "entries" (the per-name groups) and the inner "entries" (the individual records) can be told apart in code even though the JSON keys share a name. The sibling metrics RealPaymentMetric, InGamePurchaseMetric and CurrencyAccrualMetric are moving to other, key, value, iterator and name in the same way, so I'm using the same vocabulary here. I considered going further: adding generics to the raw HashMap and ArrayList, or switching to for-each loops. That would change casts and types and widen what needs review, so this pass stays at the naming level.

There is one shadowing trap. The constructor parameter becomes eventName, the same name as the field. The assignment has to stay this.eventName = eventName, and the later put and get calls must use the parameter. Both refer to the same string here, so that is harmless. The private constructor's boolean keeps the name paramBoolean. I don't know precisely what that flag means for CustomEventEntry, so I won't guess at a name it might not deserve.

Inside addEntry the Map.Entry local becomes entry. In toJSON, entry is a CustomEventEntry. These are separate methods, so there is no clash. The comments already in the file describe addEntry adopting the other event's list for unseen names, and record parameters being added after the entry's own fields. Those comments must still match the code after the rename, and they do, because no statement changes meaning. The caught exception in toJSON becomes e and is still printed. The string literals "Custom Event", "ce", "sessionId", "name", "entries" and "UTF-8" stay byte-for-byte the same.

Nothing outside the class should need to change. Only parameter and local names move, and Java callers never see parameter names. The public signatures of the constructor, addEntry, addRecordParameter, size and toJSON stay the same apart from those names. The sibling metric files are being renamed alongside, and they stand on their own. Any other files that reference these classes are probably unaffected, but I'll compile the whole module to confirm.

A test should pin down observable behavior so the rename is provably neutral. A freshly built event has size 1. toJSON yields a top-level "entries" array with one group whose "name" is the encoded event name and whose inner "entries" holds one record carrying sessionId. addRecordParameter sets the value on every entry across every name. addEntry returns false for null and true otherwise. After a merge, size equals the sum of both events' entries, and a name present in both has its lists combined.